The Poe task source still uses the old helpers and the old script field names, while the rest of the codebase has moved on. Path joining now goes through a single join helper. File contents are read through the project's settings object. A script's fields are now called source, file, line, installed and detail. This file should follow the same conventions as its neighbours, such as the project-script source, so the code stays consistent and keeps compiling. Nothing about which Poe tasks are found, or how they are described, should change.

Right now the Poe source builds the pyproject path with PathUtils.resolvePath and reads files with FileReader.readText(project.settings, …). It does this both for poe_tasks.json and inside collectTasks. It then creates each PythonScript with sourceId, sourceFile, sourceLine, isolated and description. The shared pieces have been renamed. Paths are joined with PathUtils.join, reads go through project.settings.read, and PythonScript's parameters are now source, file, line, installed and detail. The project-script source is already being moved to this shape, so this file is a mechanical follow-up.

The rename has to keep meaning intact. The local flag, computed from RequirementsCollector.containsPackage for "poethepoet", stays named isolated, but it now goes into the installed parameter. I keep its value exactly as it is and do not rethink it. describeTask moves to detail. The TOML and JSON line lookups move to line. The poe program, the args, the underscore-key filter and the rule that JSON which fails to parse adds no tasks all stay the same. I assume project.settings.read returns a nullable string like the old reader did, because content?.lines() and content?.let still depend on that. I should check this against its declaration. I also need to confirm that PathUtils.join builds the same relative path that resolvePath did for project.subdir, including when the subdir is empty.

I prefer calling the settings object directly over keeping a FileReader wrapper, because the neighbouring sources already do it that way. Any other callers of the old PythonScript names or helpers in files I can't see still need to be checked. Tests should pin down that pyproject tasks and poe_tasks.json tasks come out with the same name, file, line, args, installed flag and detail as before. They should also cover a subdir project, confirm that underscore-prefixed keys are still skipped, and confirm that a broken JSON file still yields no tasks instead of an error.